Several data-binding classes set view visibility with bare integers such as 0 and 8. Readers need comments to decode them, and a wrong digit would go unnoticed. The visibility assignments should use Android's named visibility values so the intent reads directly, with behaviour unchanged.

In QuestionDetailBinding, the executeBindings logic computes uploadVisibility from needUploadImage. It computes emptyImageVisibility and imageListVisibility from hasImages. All three use literal 0 and 8, and a comment has to explain that 0 means VISIBLE and 8 means GONE. The same pattern runs through many binding classes, including AnswerBubbleBinding, ResultItemBinding and JobStatusBinding. InputFieldBinding also uses 4 for INVISIBLE. I'll replace each literal in these ternaries with View.VISIBLE, View.GONE or View.INVISIBLE. The constants hold the same values, so runtime behaviour is identical. The dirty-flag bit logic is untouched, and so are the default zero assignments in else branches.

I'm not adding a helper method, because the ternaries are already short and a helper would spread indirection across generated-style code. The main risk is swapping the branches, so I must keep each condition's polarity exact. emptyImageVisibility is GONE when hasImages is true, and imageListVisibility is the reverse. Each file also needs android.view.View imported, and that still needs a check. A test only needs to confirm that visibilities are unchanged for both boolean states.